The schema mapper that turns document types and their fields into XSD components is full of bare numbers. Field kinds are switched on as 1, 2, 3 and 4. Dimensions are passed as 0 and compared to 1. Unbounded occurrence is written as -1. Declaration scope is given as 0 or 1, and the min/max length facets are created with 1 and 2. A reader has to know several libraries' numbering to follow the logic, and a mix-up goes unnoticed. I want these to read by meaning, with the generated schemas staying exactly the same.

Today the mapper encodes several unrelated vocabularies as plain integers. The field switch in the field-mapping loop uses case 1 for strings, 2 for records, 3 for objects and 4 for record references. The document-type loop also switches on 4 for references. Every lookup or registration of a complex type name passes 0 as the dimension. The list check compares dim == 1 and then sets maxOccur to -1. Element and attribute declarations are created with a scope of 1 for local and 0 for global. The single-character object case builds two constraints with keys 1 and 2, which stand for min length and max length. None of this is wrong, but a reader has to check each number against the enumeration it belongs to.

Each of these numbers already has a named home. NSField carries the field-type and dimension constants. XSParticle should carry the unbounded occurrence value, and XSConstants the declaration scopes. Datatype2Keys holds the facet keys. I prefer using those over declaring private constants in this class or in MapperConstants. Local copies would duplicate the libraries' own definitions and could drift from them. Referencing the owners keeps one source of truth. NSField is already used here. XSConstants, XSParticle and Datatype2Keys need new imports.

The whole point is no behaviour change, so before swapping each literal I need to confirm that the named constant has exactly that value. That means FIELD_STRING, FIELD_RECORD, FIELD_OBJECT and FIELD_RECORDREF must be 1 to 4 in that order. DIM_SCALAR must be 0 and DIM_ARRAY must be 1. UNBOUNDED must be -1, SCOPE_SCHEMA 0 and SCOPE_COMPLEXTYPE 1. FACET_MIN_LENGTH and FACET_MAX_LENGTH must be 1 and 2. The switch labels also have to be compile-time constants, so the NSField ones must be static final primitives. If any of these differ, the "readability" change would quietly change generated schemas, which is the failure I most want to avoid.

A few spots stay as they are on purpose. The check dim > 1 that rejects tables outside RPC style is a range test, not a named value, so I leave it numeric. The existing comments mentioning "Type 4" and "unbounded (-1)" still describe the behaviour correctly, so they can stay as explanation. The first document-type branch looks up getComplexTypeQName twice with the same arguments. I only rename the dimension argument there and don't restructure that logic in this change. No other file needs to change, since only existing constants are referenced.

Edge cases are really just the places where a wrong constant would slip through. A global element created with the wrong scope would still compile but change the output. So would a facet key swapped between min and max length on the single-character string. An element particle for the any wildcard that loses its unbounded max would do the same. I go through each call site by hand rather than with a blanket replace. I also check that the first arguments of Constraint.create keep their order.

For tests, I want generated XSD to be identical before and after for documents that exercise every path. These are a string field, an inline record, an object field in SOAP and plain styles, including the one-character constrained case, and a record reference, including a recursive one. I also want a list field that should produce unbounded maxOccurs, a table field that should still throw outside RPC style, and fields that produce both global and local elements and attributes. Comparing serialized schemas pins the constant values far better than checking individual calls.